Resource extraction misbehaves in two ways. A failed extraction that reports (-1, -1) reaches Unity as FINISHED rather than FAILURE, so the game believes its resources are ready when they are not. Also, when files.txt lists fewer files than the number of copies started in parallel, extraction runs extra copy starts that have no file to copy. Failures should reach Unity as FAILURE, and a short file list should extract normally and end with a single FINISHED.

In sendExtractPercentage, the branches run in this order: (0,0) START, then current >= total for completion, then (-1,-1) FAILURE, then PROGRESS. Since -1 >= -1 is true, the failure pair always falls into the completion branch. That branch clears mFileList, logs and stores the version code, and sends FINISHED. The FAILURE branch can never run. The method's doc comment already explains that (0,0) has to be tested first for exactly this reason. The fix is to move the (-1,-1) check up next to it, ahead of current >= total, and make the comment cover both sentinels. I considered tightening the completion condition so it excludes negative values, but putting each sentinel in its own explicit branch first is the pattern the method already follows, and it is easier to read.

In OnExtractResource, after files.txt is read, the loop calls nextCopyTask() exactly mMaxThread times, whatever the size of mFileList. Each finished copy starts the next one from handleOneCopyFinished. When the list is shorter than mMaxThread, the extra initial calls have no file to take. Depending on how nextCopyTask handles that case, it probably either goes past the end of the list or signals completion more than once, and I still need to check which. Capping the loop at both mMaxThread and mFileList.size() keeps the same concurrency limit and never starts a copy without a file. An empty list starts nothing, so I should check how that case reaches completion.

A Robolectric test should run extraction on a small files.txt with few and with many worker threads. It should assert that START comes first, PROGRESS appears, the last message is FINISHED, the files are copied, and the version code is stored. It should also check that a second extraction sends only START and FINISHED.